Across the app, the results of registerForActivityResult are cast to a raw ActivityResultLauncher before being stored, and one spot casts twice. The casts add nothing, hide the launcher's generic type, and clutter every activity and fragment that registers a launcher. The goal is to assign the launcher directly, with no change in behavior.

registerForActivityResult already returns an ActivityResultLauncher, so casting it to the raw ActivityResultLauncher does nothing at runtime. It only throws away the type parameter and brings raw-type warnings. In AiDeepSeekFuncTestActivity, imagePicker is cast to the raw type when it is registered. It is then cast twice more, first to raw and then to ActivityResultLauncher<Intent>, when it is handed to the widget's pictureLauncher. I'll assign the registration result directly. For the widget I'll keep a single cast to ActivityResultLauncher<Intent>, because imagePicker's declared type, which probably still needs a look, may not be parameterized with Intent. I won't retype every field, since that would spread into the contract and callback classes.

The same cast appears in many activities and fragments, some written with the fully qualified androidx.activity.result name. I'll clean them all the same way. The point where each launcher is registered stays where it is, since several comments depend on registration happening before STARTED. This is behavior-neutral, so the real check is that everything compiles and the pickers still return their results.